The cross-tab report object still speaks the grid model's old vocabulary: the model field, the border-flag helpers, the header type used to place and look up fields, the list-section type and its loader, and the per-cell section accessor. The shared model and base classes are moving to new names and types, so this class falls out of step and stops building. It should work against the new API with the same behaviour: inserting, placing and resizing rows and columns, loading summary sections, and sizing cells. It should also report how many row and column containers its grid holds.

Right now CrossTabReportObject reaches its model through the inherited children2 field and casts it to CrossTabGrid in roughly a dozen places: getCrossTabModel, clearModel, getMinimumWidth, getMaximumHeight, isCompact, getSpacingOf, placeChild, collectObjects and others. It places rows and columns by casting them to GroupHeader. It looks fields up through indexOfField(GroupHeader). It reads each summary section with ObjectListSection.read and reaches cell contents through getCellSectionAt. Row and column inserts set borders through getTopBottomBorderFlag and getLeftRightBorderFlag. The model is being rebased. CrossTabGrid now builds ElementContainer rows and GridContainer columns, and it types them as ReportField and ObjectFormat instead of GridRow/GridColumn and CrossTabRow/CrossTabColumn. DataObjectContainer and ReportObject gain a new set of accessors. So this class has to use the new names or it no longer compiles against its base.

I'm doing a rename pass and keeping the behaviour. children2 becomes container. The border helpers become topBottomBorderFlag and leftRightBorderFlag. Section casts and the detail local in the loader move to ReportObjectListSection, and loading goes through ReportObjectListSection.load with the same input, document, parent and model arguments. The cell sizing loops call getCellAt. The GroupHeader casts in the two placeItem calls, the fmt local in the header listing, and the parameter of indexOfField all become GridElement. One other route would be to leave deprecated aliases for the old names in the base class and touch nothing here. I'd rather not. That keeps two vocabularies alive in the cross-tab code, and CrossTabGrid has already dropped the old row and column types, so the aliases would only defer the same edits.

I'm also adding two package-private counts, countRowContainers and countColumnContainers. Rows are ElementContainers and map to data fields. Columns are GridContainers and map to running fields, which matches the grid's first-axis and second-axis split. So the counts return getDataFieldCount and getRunningFieldCount from getCrossTabModel. I'm returning the model's numbers directly. I'm not counting suppressed entries differently, because the visible-count loops in CrossTabGrid already handle suppression separately.

There are a few risks. The GridElement casts in placeItem assume every row and column handed in actually implements GridElement. If any path still hands over a legacy header object, it will fail with a ClassCastException at runtime rather than at compile time. I need to check that the row and column types reaching those calls implement it. indexOfField is public, so any external caller passing a GroupHeader has to be updated. The resize code in placeChild casts section 0 of a row or column to ReportObjectListSection and calls getElementAt(x). That only holds if the first section of every container really is of that type.

Other files need work too. Any callers of indexOfField need updating. I should confirm that getCellAt returns a type exposing getElementAt, and that ReportObjectListSection.load keeps the read contract of returning null on failure, since the loader asserts the result is non-null. Both calls to placeItem and clearRowFormula/clearColumnFormula should still accept the new types. The loader's row loop, which fills running-field slots with GridContainers and data-field slots with ElementContainers, should stay consistent with CrossTabGrid's insertRow.

Tests should pin down the following. A cross-tab with several summary sections loads, and every summary section slot is filled. Inserting a row field and a column field at a given position leaves the new container with the expected border flags and the original total size. indexOfField returns the same index for a placed field as before. The cell sizing pass sets each child's width and height from the buffer coordinates. The two new counts equal the model's data field and running field counts after inserts and removals.